The generated input adapters under the capabilities and ratings type packages are written against a `unnamed` package: `JsonAdapter`, `JsonReader2`, `ScalarAdapters` and so on. That does not match the Apollo Kotlin runtime API the project is moving to. This includes the adapter for `UserSkillsInterestsRequest`. These adapters should compile against `com.apollographql.apollo.api`. The wire output must stay exactly the same: absent fields are omitted, present nulls are written as JSON null, and the skill lists are nullable with non-null entries. Then requests keep serializing as they do now.

Today `UserSkillsInterestsRequest_InputAdapter` implements `JsonAdapter` from the `unnamed` package. Its `fromJson` takes a `JsonReader2` and always throws "Input type used in output position". Its `toJson` writes `skillsToImprove`, `skillsToIgnore` and `skillsToDelete` only when each is `Optional.Present`. For each one it builds an adapter by nesting `ScalarAdapters.present(ScalarAdapters.nullable(ScalarAdapters.list(ScalarAdapters.obj(UserSkillInput_InputAdapter, false))))`. The problem is only the API surface. These types and helpers need to come from the Apollo runtime so the adapter fits with the rest of the generated code.

I'll switch the supertype to Apollo's `Adapter` and change the reader parameter to `com.apollographql.apollo.api.json.JsonReader`. `JsonWriter`, `CustomScalarAdapters` and `Optional` will be imported from Apollo as well. Apollo exposes the wrappers as extension functions: `obj`, `list`, `nullable` and `present`. So the nested static calls become a chain, `UserSkillInput_InputAdapter.obj(false).list().nullable().present()`. I need to keep the wrapping order identical. `obj(false)` writes each entry inline, not buffered. `list` is over non-null entries, the whole list is nullable, and `present` unwraps the `Optional`. If I reorder this, for example by making the entries nullable, the behaviour the existing comment describes would change. I could keep a local shim that mimics `ScalarAdapters`, but that only hides the migration, so I'll use the Apollo idiom directly.

The sibling adapters need the same treatment: `UserSkillsProficiencyRequest`, the ratings comment and score inputs, and `ElasticSearchInputType`. For scalars in those files, `ScalarAdapters.stringAdapter` maps to `StringAdapter`, and the nullable int to `NullableIntAdapter.present()`. The comment adapter's nullable string is another case I need to check carefully. The other generated files and the build dependency probably need the same move; I still have to check that nothing else imports the `unnamed` package.

A test should pin down three things. An `Absent` field emits no key. `Present(null)` emits an explicit null. A present list of `UserSkillInput` objects serializes to the same JSON as before. It should also check that `fromJson` still throws `IllegalStateException`.